Crash filtering reads the build flavor through a static getter, while the crash reporter stores it through a differently named static setter on the same holder. The flavor should be written and read as one shared value under one consistent name, so every caller sees the same value.

Today `CrashReporterBase` stores the config title through `BuildFlavor.Companion.setChannel`. `hitsCooperateFlavor` and `FilteringCrashHelper` read it back through `BuildFlavor.getFlavor()`. The same value goes by "channel" on the write side and "flavor" on the read side, and it sits behind static companion calls. I want `BuildFlavor` to expose a single instance that holds the value as one property, so the setter and getter clearly pair up. Every call site moves to `BuildFlavor.instance.cachedValue` in the same change, including the ones in files I am not touching here. The old companion accessors should probably go, and I still need to check the remaining callers.

Behaviour stays the same. The value is still set on the calling thread before `initInBackground` is queued. A null flavor still yields false through `?.contains(...) == true`. Two things also stay as they are: `hitsCooperateFlavor` reads the value twice, and it matches the flavor ignoring case, while `FilteringCrashHelper` matches case-sensitively. A test should set the value and cover `hitsCooperateFlavor` in three cases: a stack without "cn.zenrevik", one with it plus a matching flavor, and one with it plus a null flavor.